The chat screens test looks up the current chat channel twice in one test. Once it is named `room`, for posting the letter and the system notice. Later it is fetched again under the name `channel`, for the video the mate sends. Both lookups use the same channel URL, so the second is redundant, and the two names for one thing make the test harder to follow. The test should look up the channel once, under one name, and use it throughout. What the test checks should stay exactly the same.

In this test, `room` is taken from `StartTest.chat.channels.getValue(chat.viewModel.state.value.channelUrl)` and is used to post the "편지" LETTER message and the "몽이가 산책을 나갔어요" SYS_NOTI message through its `botUserId`. A few statements later, `channel` is fetched with that same expression. It is passed to `postFile` for the clip.mp4 video and probably to later steps. Both variables resolve the same map entry by the same key. Nothing between the two lookups is meant to change which channel the screen shows, so the second lookup adds noise and no meaning.

I'm keeping `channel` as the single name because the later video section, and likely what follows it, already uses it. Renaming the earlier `room` means I don't touch the rest of the test. I'll move the one lookup up to where the letter is posted, rename the four `room` uses there, and drop the later declaration. A Kotlin `val` declared twice in the same scope won't compile, so I have to remove the second declaration, not just add the first.

The one thing to confirm is that `channelUrl` in the view model's state stays the same between the notice check and the video post. The earlier code reads it fresh each time, and I'm now relying on one read. Nothing in this stretch navigates away, so reusing it should be fine. Every assertion stays as it is, covering the notice row, the letter's title "몽이의 편지", the "답장하기" button and the video flow. The test passing as before is the check I need.